On devices older than Android 10, picking an image that the decoder can't read doesn't give the same result as newer devices, where a decoding failure goes through the existing error handling. The upload should fail cleanly and tell the user, not go on with no image. The test double should model these older devices.

In ConfirmImageUploadListener, getBitmap runs inside a try, and the catch for IOException handles failures by printing the stack trace and returning early. On older Android versions an unreadable image gives null instead of throwing. That null passes the catch untouched. The only protection is a null check around compress. With a null bitmap, compress is skipped, the stream stays empty, and the code probably builds a file name and uploads empty bytes. I'll treat null as an IOException inside the try, so both Android generations reach the same catch. That lets me remove the null guard around compress, which is cleaner than handling null separately further down.

For PostTest, the UndecodableMedia shadow throws IOException, which only covers the newer behaviour. I'll change it to return null and update its doc comment. It then no longer throws, so the throws clause and the IOException import go. The test should check that no upload happens and that the failure path runs.